The HTTP framework should build at a language level without lambdas or method references. The string response converter and other download and update code still rely on these. String responses must keep converting exactly as they do now.

Today responseBodyConverter in StringConverterFactory returns null for any type other than String, so Retrofit falls through to the next factory. For String it returns ResponseBody::string, cast to Converter<ResponseBody, String>. That method reference is the only thing here that needs Java 8 syntax. I plan to write the same converter as an anonymous Converter<ResponseBody, String> whose convert calls value.string(). I turn the ternary into an early return of null so the anonymous class reads cleanly. Because string() throws IOException, convert declares it, and that needs the IOException import.

The same rewrite applies elsewhere: the interceptors in ClientFactory, the main-thread Runnable in UpdateManager and the flatMap function in RetryFunction. Any remaining lambdas in main code probably still need a look. A test should confirm that a String endpoint still returns the body text and that a non-String type still returns null.